The dashboard card adapter and several other list adapters build their row views through an unclear helper in an androidx.compose.runtime package, l0_2.b. View inflation should use the standard Android inflater so these adapters stop depending on Compose runtime internals and are easier to read and maintain.

Right now DashboardCardAdapter.onCreateViewHolder calls l0_2.b(parent, R.layout.ez_link_dashboard_card_deeplinked, parent, false) and wraps the result in a CardViewHolder. The arguments (parent, layout id, parent, false) probably amount to inflating the layout against the parent without attaching it, but the helper's name says nothing, and it pulls a Compose runtime import into a class that is otherwise plain RecyclerView code. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the root's layout params without attaching, which RecyclerView requires, and it drops the l0_2 import in favour of android.view.LayoutInflater.

The same call appears in RateItemCard, BoostCard, RatesFragment's getView, CampaignEventsAdapter and SweetnerAdapter, and I'll convert them all the same way. ObjectKey.toString also uses l0_2.c to build a string, and I'll swap that for plain concatenation. Other callers of l0_2 still need a search. A quick instrumented check should confirm the dashboard card inflates with width and height taken from its layout and comes back detached from the parent.